The splash init-complete listener and its sibling splash callbacks read static fields such as SplashActivity.defaultCounter into locals that are never used. The listener's parameter is named "it", and its class doc says the status "goes only to k.f", which tells a reader nothing. Clean these up so the code says what it actually does, with no change in behaviour.

Right now, both branches of onInitializationComplete read SplashActivity.defaultCounter into a local, call Intrinsics.checkNotNullParameter on the status, and forward the stored message to activity.onMobileAdsInitialized. The local is never used. The same dead read shows up in the interstitial, dispatch, timeout and full-screen callbacks. SplashLazyFactory does the same with IntroActivity1.INITIAL_STATE and LanguageSettingActivity.DEFAULT_FLAG. Dropping those reads there also lets me drop the now-unused imports of IntroActivity1, LanguageSettingActivity and SplashActivity.

I'm removing the reads rather than wiring them into some logic, because nothing consumes them. The one thing to watch is that touching a static field can trigger class initialization. I'll need to check whether SplashActivity and the others rely on static-init side effects before I treat this as a pure no-op.

I'm renaming the parameter to status. I'm keeping the "it" string passed to checkNotNullParameter, so the message stays exactly as it is. The two switch branches stay identical, and I'm not merging them in this cleanup. The class doc should say that the status is only null-checked.

A test should pin down two things. A null status still throws. A non-null status forwards the message for every step.